Reading a test document through the shared XML helper returns a raw Object. For schema types without a root-element annotation, this is a JAXBElement wrapper, so every caller casts or unwraps by hand. Callers should get the typed document back directly, whatever the root style.

Today `Xml.unmarshal` hands back whatever the unmarshaller produces, typed as Object. For Inventory_Metadata that is the bound object itself, so its test casts. For the Level-3 datastrip and tile, whose classes lack @XmlRootElement, it is a JAXBElement, so each of those tests keeps a private `read` helper that casts to JAXBElement and calls getValue. Those helpers duplicate the same unchecked cast. I'll make the helper generic and pass the result through `JAXBIntrospector.getValue`. That call unwraps a JAXBElement and returns any other object unchanged, so both root styles work without per-class knowledge, and I don't need my own instanceof branch.

The cast to T is unchecked. A wrong target type still fails, but only at the caller's assignment with a ClassCastException, which is acceptable in tests. Next, the `read` helpers, their JAXBElement imports, and the Inventory_Metadata casts go. The existing round-trip tests cover both shapes, including the ones that re-read the marshalled output.